When a request goes through the Volley server helper without a callback listener, the loading dialog stays on screen forever, on both successful responses and errors. The dialog should always close when a request finishes, whether or not a callback is registered, so screens don't get stuck.

Right now in the success listener, onResponse returns as soon as volleyCallBackListener is null, before the isSync && progressDialog check ever runs. In the error listener, the dismiss call sits inside the null-check on volleyCallBackListener, and a comment even notes that without a callback the dialog is not dismissed. The dialog's lifetime is tied to whether someone is listening, which is wrong: the dialog belongs to the request, not to the callback.

I'll move the dismiss ahead of the early return in onResponse, and lift it out of the listener check in the error path. That way I don't restructure the parsing logic. The success path still dismisses only when isSync is true, and the error path still dismisses whenever progressDialog is non-null; I'm not changing those conditions. Tests should cover a null listener on both paths and check that the dialog is dismissed and nothing else runs.